The UTF-8 byte scanning in StringUtils mishandles the zero byte (0x00). It does not treat it as a valid single-byte character, so strings containing NUL bytes are scanned or filtered incorrectly. A 0x00 byte should count as an ordinary one-byte UTF-8 character, the same as any other ASCII byte.

Both loops in StringUtils read each byte into a short, tmpByte. A test of tmpByte > 0 decides whether the byte is a plain 0xxxxxxx single-byte character. Bytes 0x80–0xFF are negative as Java bytes, and the else-if branches check them by adding 256 and comparing against masks like UTF8_2. Zero fails the > 0 test, so it falls into the multi-byte branches, even though 0x00 matches the 0xxxxxxx pattern. In the copying loop, that probably means the NUL byte is dropped or handled as a bad lead byte instead of being put into byteBuffer. The counting loop probably makes the same mistake.

The fix is to widen the condition to >= 0 in both places. That matches the comment's 0xxxxxxx pattern exactly and leaves the other branches alone. I could mask with 0x80 instead, but changing the comparison is smaller and consistent with the signed-value style already in use. A test should check that input with 0x00 bytes, including one at the start and one at the end, is kept or counted as single bytes. It should also check that the results from the two loops agree.